The PhotoLayer accessors for the delegate's cipher id are misnamed. The getter is called `delegateAngle` and the setter `setDelegateAlpha`, with a parameter named `align`, yet both read and write `delegate.cipherId`. Callers in the style page layouts pass this value to the video player and set it when replacing media. The misleading names make that code hard to follow and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

In PhotoLayer, `delegateAngle` returns `delegate.cipherId`, and `setDelegateAlpha(align)` assigns `delegate.cipherId`. In StylePageLayout the value goes into `videoView.playStyleFile` when a masked video layer starts or resumes. The replace paths set `fileCipherId` or `maskedVideoCipherId` through the "alpha" setter. So a reader sees an angle passed where the player expects a cipher id, and an alpha being set to a cipher id. The property `delegateScale`, which returns `delegate.angle`, is also oddly named, but it is a separate matter and probably deserves its own look. I leave it alone here.

I rename the pair to `cipherId` and `setCipherId(cipherId)` so the names match the delegate field. An alias would keep the confusing names alive, so I do not add one. Both members are `open`, so any subclass that overrides `delegateAngle` or `setDelegateAlpha` needs the same rename, and I still need to check for those. The call sites to update are the three `playStyleFile` calls and two setter calls in StylePageLayout, the `playStyleFile` call in AnimationStylePageLayout, and `applyCookie` in PhotoLayer. `applyCookie` feeds `photoCookie.alpha` into the setter, and I keep that as it is, updating only the comment. This is purely a rename, so behaviour should not change. A test should check that setting the cipher id on a layer is read back through `cipherId`, and that a masked video starts playing with that same value.